The audio player service refers to helpers and annotations by short, unclear names such as `o0_2.k` and `@c.o0_2`. These hide what the code does and don't match the descriptive names now used across the project. The calls should use readable library names, and behaviour must not change.

In AudioPlayerService, `onBind` carries the annotation `@c.o0_2` and returns null. The data-source choice in the prepare path calls `o0_2.k(mp3LocalUrl)`: when that check holds, the player streams from `audioUrl`, and otherwise it plays the local file. The names say nothing. Other files are being moved to `ObjectUtils.isEmpty`, `isNotEmpty` and `androidx.annotation.Nullable`, and there `o0_2.k` maps to `isEmpty`. So in this file I swap the import for `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty(mp3LocalUrl)`. I write the annotation out in full as `@androidx.annotation.Nullable` rather than adding an import, which keeps the edit small.

The branch logic must not change. An empty or null local path falls back to the remote URL, and `reset()` still runs before `setDataSource`. I should check for any other `o0_2` uses left in this file. A test should pin down the case where `mp3LocalUrl` is null or empty and the player uses `audioUrl`, and the case where it is set and the player uses it.